After a successful login, the remembered password and the phone area code may end up stored against the wrong account. This shows up on first login or when switching accounts. Each login's saved credentials and area should belong to the account that just signed in.

In the login success callback, the code casts the response to `UserVo` and writes the remembered password to `AromaIotApplication.get().preferences`. For non-email accounts it also calls `setArea(account, areaVo)`. Only after that does it call `saveUser(user)`, then finish all activities and open `MainActivity`. If the password setter or `setArea` reads the current user from preferences, for example to key the stored values, it sees the previous user, or no user on a fresh install. I suspect that is the case, but I still need to confirm it in the preferences code. The simplest fix is to persist the user first, before anything that may depend on it. The other option is to pass the user into each setter, which would change the preferences API in several places.

The order of the password and area writes stays the same, and the email branch still skips `setArea`. Related preferences code may need matching changes. A test should log in as account A, then as account B with a phone number. It should check that B's password and area are saved under B, and that A's entries are left unchanged. A first-ever login with no stored user should also be covered.